The home recommend fragment imports smoothScrollToTop, viewModelFactoryOf, BaseViewHolder and RecommendSection from packages where they no longer live, so it fails to compile. It needs to point at the current locations so the build works again alongside the other screens being updated.

Right now this fragment imports smoothScrollToTop from extensions, viewModelFactoryOf from extensions, BaseViewHolder from homeitem, and RecommendSection from recommend. Those declarations now sit in app.model, factory, app.home.realtime and ui.home.recommend. The stale imports are the problem: the call sites are fine, only the references are wrong. Other screens currently pull the same helpers from still different packages, such as util.smoothScrollToTop and viewmodelfactory.viewModelFactoryOf. So the fix is to point every file at one canonical package per symbol. Adding re-exports or typealiases in the old packages would keep the scattering alive, so I prefer to fix the imports.

The fix is only in the imports. The other recommend imports, like ItemCalculator, FilteredItem and HomeItemDecoration, keep their packages. Whether they are still correct needs a check when compiling. The other files that use RecommendSection, BaseViewHolder and smoothScrollToTop need the same updates. The main test is a clean compile. After that, scroll-to-top and the view model factory on the home tab should still behave the same.